On the splash screen, pressing Back during the wait does not stop the app from jumping to the main screen a few seconds later. The splash should only open the main screen and close itself if the user has not backed out before the delay ends.

Right now `onCreate` reads `isInetnt` once, right after `ggRequest()`, `time()` and `intui()`. Only if it is true does it schedule a `TimerTask` for 5000 ms. That task clears the `bitmapUtils` cache, starts `MainActivity` and calls `finish()`. Whatever turns `isInetnt` off later, probably the Back handling, needs a look to confirm. It has no effect, because the decision was already made when the task was scheduled, so the task fires anyway.

My fix is to always schedule the task and test `isInetnt` inside `run()`, at the moment it fires. Cancelling the `Timer` from the Back handler would also work, but it means keeping the timer in a field. Checking the flag keeps the change local to this method.

There is one edge case. If the flag is false at start and becomes true before 5000 ms pass, the task will now navigate, where before it never did. I need to check that nothing sets it that way. A test should confirm two things: pressing Back within 5000 ms means `MainActivity` is never launched, and doing nothing still leads to `MainActivity` with the splash finished.